The price/tax view model starts loading stored pricing rates when it is created, but that load keeps running after the view model is cleared. It can then update state for a screen that is gone. The load should stop when the view model is cleared.

Right now PriceTaxViewModel's init block fires CoroutineScope(Dispatchers.Main).launch { loadPriceTax() } and keeps no reference to the result. That scope belongs to nothing, so when the ViewModel is cleared the coroutine can still finish and post to priceTaxLiveData, and it keeps the ViewModel and its Application reference alive until then. The clean fix would probably be viewModelScope, but I'd rather not count on the lifecycle-viewmodel-ktx dependency being present without checking. So I'll keep the existing launch, store the Job in a private field, and cancel it in onCleared() before calling super.

Edge cases: if loading has already finished, cancel is a harmless no-op. Because the field is nullable, onCleared is also fine if init somehow never assigned it. loadPriceTax stays public and suspend, so callers that invoke it directly are unaffected. I still need to check whether loadPriceTax reaches a suspension point, since that decides whether cancellation can interrupt it. A test should clear the ViewModel during the load and assert that priceTaxLiveData gets no update afterwards.